The helpers that throw argument and state failures are split across several call sites. Some code goes through `Failures`, and other code calls an unclearly named `mf.k`. Anyone reading the code has to check which one a given site uses. We want all of these call sites to use one helper, with each message text kept exactly as it is, so the failure paths are consistent and easier to follow.

In this file, `AirportTimeUi` has two places that check the weight before it builds a `WeightModifier`. Each one calls `Failures.illegalArgument("invalid weight; must be greater than zero")` when the weight is not greater than zero. The weight is the constant 1.0f, so that branch never runs in practice. Other files repeat the same pattern through `Failures.illegalState`/`illegalArgument`, and in places through `mf.k`. I am moving all of them onto `CoroutineErrors`. That helper's name fits the many "call to 'resume' before 'invoke'" sites, and it also works as the general helper. I prefer this to keeping `Failures` and changing only the `mf.k` sites, because then everything points at one place.

Here the change only swaps the receiver. The message text, the condition, the padding and clamping around `WeightModifier`, and the rest of the layout code all stay the same. I still need to confirm that `CoroutineErrors.illegalArgument` throws the same kind of exception as before. Some callers follow the call with `throw null` or `return null` and depend on it never returning normally. I also have to update the imports in every file that is touched, and possibly remove `Failures` once no code uses it any more. A test should check that each migrated call throws the expected exception type and carries the original message.